In the frame bar, only the frame entries show a thumbnail picture. The edge-effect entries, including the shadow at index 1 that the editor starts with, appear as blank cells. Every entry in the row should show its picture so users can see what they are choosing.

The constructor builds a StickerMaterial for each key in KEYS. It only sets the load type to ASSERT and the asset path to "frame/" plus the key plus ".png" when the key starts with "frame". Every other item, the shadow at index 1 among them, gets a cache key but no source. So ThumbnailAdapter probably has nothing to draw for those cells. The fix is to drop the prefix check and give every item the same asset source. I'm not adding a separate folder or loader for edge effects. That depends on a matching PNG existing under frame/ for each non-frame key, and I still need to check the assets for that.

The class comment should also say that each entry has its picture. The test should select index 1 and then assert that the ImageView inside that child of the horizontal list has a non-null drawable. It should also keep the existing checks that the picked item changes the rendered pixel and sets frameIndex to 1.